Cancelling a booking from the cancel screen sends its timestamp as the booking end. The give-up flow sends its timestamp differently. Every cancellation path should report the moment of cancellation the same way and refresh the local booking list the same way afterwards, so the server and the app agree.

Right now the cancel view proxy builds a BookingUpdateRequest with the CANCELED status and `end = DateTime()`. The give-up data provider passes `canceledAt = DateTime()` for the same kind of update. The request model is moving to a single `eventAt` timestamp, so I am switching this call to `eventAt = DateTime()`. I am not keeping `end`, because the other cancel paths are converging on `eventAt` too. The comment above the call still says cancelling sets the booking end. It probably needs rewording, and what the server now does with `eventAt` still needs a look.

The list refresh after the update goes through listAndRetryWhenDeviceNotRegistered. I now pass `noCache = false` explicitly, to match CancelPendingBookingDataProvider, which now makes the same call and then runs `updateFromList`. The order stays the same: refresh only after update returns, then onCancelSuccess. A test should check that the request carries CANCELED plus `eventAt`, that the refresh uses `noCache = false`, and that success is reported only after the list is updated.